The generic List cannot copy its items into a runtime ArrayBase array, only into a plain Java array. Its enumerator also cannot be handed to code that expects the Collections IEnumerator type. Callers working with these types need both to work, without conversions.

Today List offers copyTo only for a T[] target, which it fills with System.arraycopy starting at arrayIndex for count items. Code that holds a com.aspose.slides.ms.System.ArrayBase has no way in. The nested Enumerator implements only IGenericEnumerator. Since the Collections IEnumerator interface is becoming generic, List.Enumerator can also implement IEnumerator<T> directly. It already has hasNext and next, and it probably already has reset through IGenericEnumerator, though I should check that.

For ArrayBase, I'll add an overload of copyTo. It throws ArgumentNullException("array") on null and writes each element through set_Item at arrayIndex + i. I can't use arraycopy, because ArrayBase isn't a Java array. Bounds are left to set_Item, so I should confirm it throws on an index out of range. Tests should pin three things: copying at a nonzero offset, a null argument, and that an enumerator from List is accepted where IEnumerator is expected, still failing when the list changes after it is made.